A block's size is becoming optional in the game model, and the touch handling in the gameplay screen that walks back to a touched block's first square no longer builds against it. It should build again and find the same start square for horizontal and vertical blocks as before.

When a square is touched, the code looks up the block with `controller.blockMap[square.blockId]!!`. It then reads `block.blockSize` three times: `directionType()` chooses horizontal or vertical, and `blockWidth()` or `blockHeight()` bounds how far back the loop walks. With `blockSize` now nullable, those calls fail to compile. Kotlin probably won't smart-cast the property either, since it belongs to another class.

I'll assert non-null with `!!` at each use. A block that is on the board should always have a size, and this matches the `!!` already on the map lookup, so a missing size fails loudly instead of being skipped. A local val with an early return is cleaner, but it would quietly ignore a touch on a malformed block, and I don't want to hide that. The walking logic and its stop conditions stay as they are. Any other reads of `blockSize` in the project probably need the same treatment.

A test should confirm the start indices are unchanged. The comment's example is a good case: a vertical block of height 3 touched at index 26 should resolve to 14, and a horizontal block should also be checked.